The item grid adapter inflates its list-item layout using a raw integer resource ID. That literal silently breaks, or points at the wrong layout, as soon as resources are added or regenerated. The layout should be referenced by name so it stays correct when resource IDs shift.

Right now ItemAdapter's getView inflates 2130903046 when mConvertView is null. This is a hardcoded value that aapt assigned at some point. These numbers are not stable. Adding a layout or reordering resources renumbers them, and the inflate either crashes or loads the wrong view. The holder logic that follows also depends on the inflated view containing the expected children, so a wrong layout would probably fail again in getViewFromXml.

The fix is to import com.zaltetec.game.armychess.R and inflate R.layout.bpw_grid_item. ItemAdapter$Holder and HolderTouchListener use the same kind of literals in their findViewById calls, 2131296275, 2131296276 and 2131296277. I'm moving those to R.id.item_image, R.id.item_name and R.id.item_id in the same pass so the layout and its child IDs stay in step. I still need to confirm that bpw_grid_item actually declares those three IDs. A test should inflate a grid item and check that the holder finds non-null views for all three.